The test phone's open(index) helper sometimes fails to open the list behind a menu-bar entry. If a message pops up while it navigates, that popup takes one of the key presses, and the tests go on with no list on screen. Opening should still end on a list when a message interrupts.

Right now open() presses FIRE once if settle() reports viewMode. It then presses RIGHT up to six times until selMenu equals index, presses FIRE and settles, and runs 600 ms. It never checks the result. If the club raises a message partway through, one of those keys goes to dismissing it, and the caller is left on the wrong screen. The new ClubTest drives long club runs where messages are common, so this will show up there.

I will wrap the whole sequence in a retry that runs at most 3 times. It stops as soon as number("screen") is between 2 and 5, the range where a list is open, which is the same range the test's choose() asserts. Each pass re-checks viewMode and re-navigates before firing, so a dismissed popup just costs a retry. If a list is already showing, the loop is skipped and only the final run happens. A test should open each of the four entries while a message appears and check that screen lands in 2..5.